The dictionary load effect never gets a real wordbook snapshot from the repository, because the asynchronous load is not called in a way that can suspend and deliver its result. Loading should suspend, wait for the IO work, and return the snapshot. On failure the picker should still be built and the previous selection kept.

Right now DictionaryLoadEffect calls WordbookRepository.loadWordbooks with only the book collection and the request, then casts the return value to WordbookSnapshot. The repository's static loadWordbooks takes a third argument, a continuation, and returns whatever withContext returns on the IO dispatcher, which can be the suspension marker rather than a snapshot. So the effect never hands over its continuation and cannot wait for a suspending load. The best it gets is a failed cast, which runCatching quietly turns into a null snapshot.

I'll capture the current continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. If the repository returns the suspension marker, the coroutine suspends and later resumes with the snapshot. Otherwise the value comes back right away. This fits the startCoroutineUninterceptedOrReturn style the file already uses. It is lighter than building my own ContinuationImpl subclass. It does mean the repository parameter has to widen from ContinuationImpl to plain Continuation. The cast and runCatching stay outside the capture, so a thrown exception or a wrong type still gives null, the picker is still built and the previous active selection is kept. A test should check three things: a load that really suspends on the IO dispatcher delivers its snapshot, a repository exception gives a null snapshot, and in that case the picker still appears with the prior selection kept.